The live-detection activity no longer builds against the project's current utility classes. It calls a camera-hardware check and a buffer helper for the UVC YUV-to-RGB conversion that the general tools class probably no longer provides. The activity also reads a native-library flag on `UvcInputAPI` by an outdated name. The behaviour should stay the same: refuse to start without a usable camera, and convert UVC frames only when the native library is loaded.

Right now the activity reads the display metrics and then asks `ToolsUtilty.checkCameraHardwarenew(this)` whether a camera exists. If not, it shows the "相机无法打开" toast, calls `finishActivity()` and returns. In `qualityCheckForGuide` it checks `UvcInputAPI.isSoLoaded`. When that is true, it takes an RGB buffer from `ToolsUtilty.getByteForUVCYuvtoRgb()` and calls `UvcInputAPI.UVCYuvtoRgb(480, 640, byteYuv, rgbByte)`. The new `ToolsUtilty` in `com.dravelin.CTID.utilty` covers resources, files, bitmaps and watermarks. I could put both methods back into it, but a camera check fits better in a camera-specific helper next to `FileUtils` and `LogUtil` in `facelivedetection.utils`. I'm calling that helper `CameraUtils.checkCameraHardware`. The buffer allocation can go through `FileUtils`, which the activity already imports.

The flag becomes `UvcInputAPI.isFFmpegLoaded`. I still need to confirm that this is the field `UvcInputAPI` really sets after loading its native library. If it isn't, UVC conversion is silently skipped. When the flag is false, `rgbByte` stays null, so I should check how the rest of `qualityCheckForGuide` treats that. The buffer from `FileUtils` has to be big enough for a 480×640 RGB frame. A test should cover three things: a device with no camera still toasts and finishes, the native conversion is never called when the flag is false, and it gets a correctly sized buffer when the flag is true.